Several Robolectric test classes each carry their own private copy of the same helper: find the cached weather file the app writes to its cache directory, read it, and parse it as JSON. The copies have drifted. The one in the details test reads the file straight away without waiting for it to exist, while others wait first. I want every test that needs the app's cached weather, or the current temperature from it, to use one shared, consistent way of getting it. That keeps the tests from racing the app's background load and removes the duplication.

In DetailsTest, hourlyDetails and dailyDetails call a private cachedAnswer(MainActivity). It builds a File for "LoadWeatherInfoAsync.json" under main.getCacheDir() and reads it with Files.readAllBytes as UTF-8. Unlike the cache() helpers in HomeWidgetsTest and NotificationTest, it never calls AppHarness.waitFor on the file's existence. If the details screen is populated before the cache file is written, or the file is written slightly later, the read can fail. HomeWidgetsTest, NotificationTest and WarningTest each define their own cache() or cachedTemp(), and two of them also duplicate a text(View, int) helper.

Making cachedAnswer wait as well would fix only this file, so instead I'm moving the logic into AppHarness. cachedWeather() waits for the file through waitFor and parses it. cachedTemp() builds on it. text(View, int) becomes public there too. I'm using a plain anonymous Callable inside the harness rather than a method reference, and reading through the app's FileUtils.readFile. Whether readFile decodes the same way as the old explicit UTF-8 reads still needs a look. The harness uses app().getCacheDir() instead of the activity's, which should be the same application cache directory under Robolectric. That is probably true, but worth confirming.

In DetailsTest the two call sites switch to AppHarness.cachedWeather(). The private helper goes, along with the now-unused File, StandardCharsets and Files imports. The other test classes switch to static imports of the harness helpers and drop their copies. The existing details assertions should then pass unchanged, including when the cache file only appears after the details screen is open.